The creature movement code is hard to follow because of opaque local names. Several places convert a creature's pixel position into a map cell and copy it into its state, and each time the result is held in a variable called `b4`. The path-following step holds the current waypoint in `brp`. Neither name says what it holds. I want these locals renamed so a reader can see at a glance that one is a map cell and the other a path point. Behaviour must not change.

The position-update code appears three times in Creature: in the teleport-like path that sets pos directly, in the step that moves by directionSteps times distance when nothing blocks, and in the later movement branch that scrolls with the last flag true. Each calls world.convertPosition(pos[0],pos[1],null,true), keeps the short[] result as `b4`, and copies its first two entries into state[0] and state[1] as bytes. The path follower reads path.elementAt(pathIndex) into a byte[] named `brp`. It shifts the two coordinates left by 4 to seed rx and ry, then passes them to world.tileToPixel. The names `b4` and `brp` carry no meaning, so a reader has to work out what they hold each time.

I'm renaming `b4` to `cell`, since the value is the grid cell that ends up in state, and `brp` to `point`, since it is one waypoint of the path. This is a pure local rename. No call, cast or index changes, and the short-to-byte narrowing into state stays exactly as it is. I'm keeping the three copies of the conversion as they are rather than pulling them into a helper. That would be a structural change, and the scrollTo calls around them differ, so folding them together would need more care than a naming pass.

In GameScreen, findCreatureAt's boolean `flag` becomes `livingOnly`, which matches its doc comment. I need to check that no other local in these methods is already named `cell` or `point`, so the rename doesn't shadow or clash. No new test is needed beyond the existing movement behaviour. A quick run confirming creatures still land on the same cells and follow paths identically is enough.